The manager cannot be started by running the controller class: there is no entry point that creates the one instance and the scheduler, asks for a login and shows the window. Stopping logging also loses data, because records still waiting in the buffer (fewer than a full block) are dropped rather than written to the file. In addition, the "file not found" error looks up its message in the wrong resource bundle. I want a working start, a complete log file after a stop, and a readable error, so the manager can be run and tested end to end.

Today the class has no main method, so nothing sets up `instance`, `scheduler`, the login and the window in one place. The start needs to create the controller, then a `ManagerScheduler` with a null argument, then set the poll interval from `ui.delay` through `sendCommand(false, ui.delay)` so the scheduler's loop waits between passes, then call `ManagerUI.switchUser(ui)`, and only then center the window at 1024 by 768 and show it. Order matters. The guest user's login reselects the tree with a made-up mouse event. If that event is made on the main thread while the display thread delivers the window's first mouse events, the two threads wait on each other. So the login must finish before `setVisible(true)`. I am relying on `ui` being assigned by the constructor. The fixtures read `UpsController.ui` right after `new UpsController()`, but the constructor still needs a look to confirm it.

The log writer appends 20-byte records to `recordBuffer` and writes only when `remaining()` hits 0, that is, one 4800-byte block per 240 records. On stop, the channel is closed and any partial block is lost. I considered writing every record straight away, but the whole-block write with `force(true)` and the length shown in the status label should stay as they are. It is simpler to flush on stop: flip the buffer, write it, clear it, then close. I lock on `instance` so the flush doesn't race a record being added. I still need to check that the record path locks on the same object. The guard becomes `logChannel != null && logChannel.isOpen()`, so a second stop, or a stop before any start, never writes to a closed or missing channel. An empty buffer flips to zero remaining and writes nothing.

After a stop, the file is no longer 200 bytes plus whole blocks. It can end with a partial run of 20-byte records. The comments saying records buffered when logging stops are never written must be changed to match.

The `FileNotFoundException` branch asks for "ManagerBundle", while every other lookup in this class uses "i18n/ManagerBundle". That lookup probably fails, so the error dialog never appears. It should use the same bundle path.

Tests should check three things. First, after logging fewer than 240 records and stopping, the file length is 200 plus 20 times the record count. Second, a repeated stop does not fail. Third, starting through the main method logs in before the window is showing, without hanging.